The ActiveCaptain marker list rows still build their address line from the old address, city, state and zip fields. Marker details now carry street, state, zip and country instead. The row should show the street-based address from those fields so the list matches what the details screens show.

The row adapter sets the name, then the type name from ActiveCaptainHelper.getTypeName. It fills the address view only when getAddress() is non-empty, joining address, city, state and zip with single spaces. The marker details model now exposes getStreet, getState, getZip and getCountry as abstract accessors and has no city. So the row has to switch to those fields. The guard should key on the street, the new counterpart of the address line.

I keep the same shape: one space-joined string of street, state, zip and country, set only when the street is present. I am not adding null filtering for the trailing parts, so the behaviour matches the old code and nothing else changes. The adapter's data type probably needs a look so that it actually resolves to the class exposing these getters. A test should check that the text is joined in that order when the street is set. It should also check that the address view is left untouched when the street is empty.